In the ValueMyCarHeader composable, the iconTint parameter colours the heading and description text, but the icon image stays its original colour. The tint should colour the icon, and the text should keep its default styling, so that the parameter does what its name says.

Right now ValueMyCarHeader passes iconTint as the color of both the heading text (the one built with append(heading)) and the TGCaption description. The Image that draws the icon gets no tint at all. So callers who set iconTint to colour the icon end up recolouring the text while the icon stays unchanged. I'll remove the color argument from both text calls so they fall back to their default colours, and give the Image a colorFilter built with ColorFilter.tint(iconTint).

One edge case matters. If iconTint is Color.Unspecified, probably the default, tinting with it would be wrong, so in that case I pass a null colorFilter and the drawable keeps its own colours. That means importing ColorFilter. Callers that relied on iconTint to colour the text need a look. A test should check that a specified tint reaches the image, that Unspecified leaves it untinted, and that the text no longer picks up the tint colour.